When SVC performance counters are polled and stored as absolutes with time averaging turned on, the per-second rate is computed from the raw difference between the current and previous counter readings. When a counter wraps, that gives a wrong (often negative or huge) rate. Also, for non-expression volume, LUN, disk and node statistics, the numeric value handed on for storage does not seem to come from the fetched statistic string. The rates should follow the wrap-corrected counter difference, and plain statistics should carry their parsed numeric value, so the graphs and reports stay correct across counter rollover.

In the handler for save-absolutes with time averaging, the code already works out `diff` through `findCounterDiff(val, lastcounter, mulpd, mulpd.getOid(), instance)`. The rate is then computed as 1000*(val - Long.parseLong(lastVal))/(timeVal-lastTime), which throws away the wrap correction that `diff` gives. The comment even says so. When a counter rolls over, the plain subtraction goes negative or otherwise wrong. The fix is to divide `diff` instead, and to update the comment to match. Re-implementing wrap handling inline would duplicate what `findCounterDiff` already does. I still need to check how `diff` is set on paths where `findCounterDiff` may not run, so that it is valid whenever the time-average branch uses it.

For the four statistics loops (volume, LUN, disk, node), `callAppropriateHandler(isExpr, key, mpd, values, value)` gets `values` as a one-element String array filled from the props map, for example WRITE_IOS or WRITE_HIT_IOS. The separate `value` argument is probably never set from that string when the data is not an expression, so the non-expression handler likely sees a stale or default number. Before each call I will set `value` to Long.parseLong(values[0]) when `isExpr` is false and `values` is not null. I am guarding on null because some branches may leave `values` unset when the property name does not match.

As for edge cases, a non-numeric statistic string now makes parseLong throw. Each loop already wraps its work in a try/catch that logs a warning and goes on, so one bad instance does not stop the poll. The first sample for time-averaging still only sets the baseline and returns. Division by a zero time delta is unchanged, and I should keep it in mind.

Tests should check that a counter rising by 6000 over 300000 ms gives 20. A wrapped counter should give the rate that matches `findCounterDiff`'s corrected difference, not a negative number. A non-expression LUN or node statistic should store the parsed numeric value.